When the app settings include a `home_menus` list, the app cannot read the menus. Every menu and sub-menu item asks for a link under an empty key, so parsing fails even for well-formed data. Home menus should load from the settings, with each item's link read from `link`. An item that has no link should still load, so the menus reach the app.

Each item in `home_menus`, and each entry in its `sub_menu`, is read the same way: type, order, view_type, name, the two icon images and is_login, then `linkURL` from `getString("")`. No item carries an empty-named key, so `getString` throws a JSONException on the first item every time. The rest of the home menu parsing never runs. The fault is hidden when the server sends no `home_menus` at all, because of the `isNull` guard. I need to check how far the exception travels in the caller. It probably drops the whole app-data result.

The key should be `link`. I use `optString` rather than `getString` because the link is optional and some entries have none. A missing key then gives an empty string instead of an exception. The required fields stay on `getString`/`getBoolean`/`getJSONObject`, so a truly broken item still fails loudly. Sub-menus need the same fix, and the comment should note that link may be left out. The test should start the app with a one-item `home_menus` that has no `link` and assert that the item's name shows up in the parsed app data. It should then reset the setting so other tests are not affected.